The profile screen stores the two values it receives from the last-activity callback under the names mediaCount and linkCount. Other views that get the same callback name them differently again. These names do not say what the values are, which makes the code easy to misread. The values should carry one consistent, accurate naming everywhere, with no change in behaviour.

In ProfileViewModel, onLastActivity(long, long) stores its two arguments in the fields mediaCount and linkCount. Both start at -1. It then notifies properties 144 and 42. getLinkCountText passes both fields to CommonUtils.formatCounts, and isMediaEmpty checks whether the first one is 0. The same listener callback goes to ContactViewModel, which calls the values updateTimestamp/updateOffset, and to P2pConversationFragment, which calls them onlineSince/onlineUntil. Three sets of names for one pair of values is the real problem. The callback is last-activity data: an idle time and a current time. So I am standardising on idleTime and currentTime in all three places for the fields, and for the callback parameters everywhere except ContactViewModel, which uses idle and now.

I am keeping this a pure rename. The -1 initial values, the argument order, the == 0 check and the notified property IDs all stay as they are. The public getters getLinkCountText and isMediaEmpty are probably referenced from data-binding layouts through those property IDs. Renaming them, along with their doc comments that still talk about counts, needs a separate look at the layouts rather than being folded in here. A test should pin down that nothing changed. Before any callback, isMediaEmpty is false. After onLastActivity(0, n), it is true. getLinkCountText still passes the first and second callback values to formatCounts in that order.